On the photo screen, if Android destroys and recreates the activity while the camera or gallery picker is open, the pending photo's temporary path and the photo currently being edited are lost. The returned picture can then be dropped or applied to the wrong photo. Both should survive recreation.

Today onCreate reads originalPath from the "photo_path" extra and sets currentPath to it. tempPath is not restored at all. When the system kills the activity while the camera app or picker is in front, which is common on low-memory devices, the recreated activity comes back with tempPath unset. currentPath also falls back to the original, so any edit made before launching the camera is forgotten. The activity result handler probably relies on tempPath to find the captured file, so the result goes nowhere.

The simplest fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, after the intent defaults are set so they override. A null tempPath saves and restores as null, which is fine. A test should recreate the activity between launching the camera and receiving the result, and check that the captured photo is picked up and currentPath is kept.